Many `findViewById` calls across the app still cast their results explicitly, for example `(TextView)`. These casts are redundant, clutter the code and trigger lint warnings. The lookups in the search adapter, and elsewhere, should read cleanly with the same behaviour.

In the search adapter, two lookups cast to `TextView`. One is in the click handler that writes the chosen country into `MyProfile.myProfile.view`'s `txt_mynatioanlity`. The other is in `MyViewHolder`, which binds `txt_item`. Since `findViewById` became generic, the return type is inferred from the assignment target, so the cast adds nothing. Dropping it gives the same runtime behaviour: a wrong view type still fails with a ClassCastException at the assignment. A missing id still returns null. I am not adding null checks or switching to view binding, because that would change behaviour and go beyond this cleanup.

The same pattern appears in the billing adapter, profile fragments, checkpoint and the dummy activity, so those files get the same edit. This probably relies on a compile SDK new enough for the generic signature, which still needs a look. Nothing new needs testing beyond the project compiling and existing screens binding as before.